Detail screens such as the development detail screen can crash or show no header image. Logging a missing description can take the screen down. Image URLs also go through text-display formatting first, which may change them. Screens should open reliably and load header images from the URLs exactly as received.

In DevelopmentDetailActivity the toolbar image is loaded by handing Picasso the result of TextFormatUtil.format(development.getSixth()). That helper is probably meant for text shown to the user, not for URLs, so it risks changing the address. In a sibling screen a similar helper, orEmpty, may turn a missing URL into an empty string. As far as I recall, Picasso rejects an empty path but treats null as "no image", so that conversion would make things worse. I will pass the raw getter value to load. The same fix goes in the information, notice and Thadesham receiver image loads.

The other problem is Log.e("webDetail", description). A null message makes Android's logger throw, so a record with no description kills the activity before loadDataWithBaseURL runs. Writing "" + description logs "null" instead and is the smallest fix. It fits the same line in InformationDetailActivity and OnlineServiceDetailActivity. In GramaSabhaDetailActivity the description is HTML text, so formatting belongs there, and I will apply TextFormatUtil.format before the backslash replace. Tests should check that a null description does not crash, that a null image URL is handled without an exception, and that a URL reaches Picasso unchanged.